TimeoutInterceptor's equals method, like many other value classes, uses IconCache.areEqual to compare its delegate field. Equality is unrelated to icon caching. The null-safe comparisons should go through Kotlin's standard equality intrinsic so that equals is clear and has no odd dependency.

Right now TimeoutInterceptor.equals treats two instances as equal when their timeoutMillis values match and IconCache.areEqual returns true for the two delegate fields. That name points to a cache class, so a reader has to go and check that it really is a plain null-safe equals. The same helper shows up all over the package: ReadingStats, ExploreEntry, ChapterEntry, BookLocation, ContentRule and others. Some callers use its equal variant instead, as ImageUtils and BoxWithConstraintsScopeImpl do. I'm switching every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe object comparison, and adding the import to each file.

The change should leave behaviour the same, but only if IconCache.areEqual really does a null-safe equals. I still need to confirm that before the swap. Comparisons that already use reference equality, such as BookLocation.format, stay as they are. A test should check that two TimeoutInterceptors with the same delegate and timeout are equal. It should also check that a differing timeout or delegate makes them unequal, and that null delegates are handled.